The lesson screen's click handler picks its action by comparing view IDs against bare integers such as 2131231777. Nobody can tell which button each number means, and any regeneration of resource IDs silently breaks back, play, previous and next. The handler should refer to the buttons by their resource names.

StudyLessonClickListener switches on paramView.getId() with four literal integers, 2131231777 through 2131231780. The first finishes the activity with a result, the second handles play and autoPlay or starts a LessonLoadTask, and the last two move the viewPager backward or forward. These numbers are only correct while the generated resource table keeps the same values, and they say nothing about intent. I'll import com.daldaro.woosay.R and use R.id.back_button, R.id.play_button, R.id.previous_button and R.id.next_button. The branch bodies stay untouched. That needs the layout to declare IDs with exactly those names, which I still have to check or add in the layout files.

One catch: in an Android library module R.id fields are not constant, so a switch on them won't compile. If this code ever ends up in a library I'd have to rewrite it as an if/else chain. In the app module the switch is fine, and it keeps the change small. A test should tap each of the four buttons and confirm the matching action runs: finishing, starting or toggling playback, and changing the page.